The issue-list fragments, the tests and other classes reach the event bus through an opaque accessor, `b.a.a.c_2.a()`, with unnamed methods `a`, `c` and `d`. It is hard to tell which call registers, unregisters or posts. Callers should use the readable greenrobot EventBus API so the subscription lifecycle is obvious at a glance.

Right now IssuesFragment subscribes in a(Bundle) through `c_2.a().a(this)`. It unsubscribes in n() through `c_2.a().c(this)`, after removing the data-set observer and the banner callbacks. Other classes post with `c_2.a().d(event)`. The names say nothing about intent, so I switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. I assume `c_2.a()` is the default bus instance and that a/c/d map one-to-one to those three calls. The pairing IssuesFragment relies on between setup in a(Bundle) and teardown in n() has to stay exactly where it is. I am not adding a wrapper, because `de.greenrobot.event.EventBus` is the API callers should use directly.

Every call site has to move in the same change, or some classes would still use the old accessor. That includes the Archived, Favorites, Unread, LiveWindow and MyAccount fragments, the dialogs, the adapters, WhiteLabelActivity$1, and the tests ScreensTest and FragmentHostTest. The comment in MyAccountFragment still refers to "c_2" and probably needs updating. UnreadIssuesFragment registers in its constructor, and nothing here shows where it unregisters, so that is worth a look. A test should check that posting through `EventBus.getDefault()` still reaches IssuesFragment, for example a closed IssuePreviewEvent refreshing the list. It should also check that nothing is delivered after n().